In F39MusicControlRequest, the four static factory methods for play, pause, previous and next each assign the new request to a throwaway local variable and then return it. I'd like these simplified to return the request directly, so the class is shorter and easier to read. Behaviour and public signatures must stay the same.

Right now MusicControlPlayRequest, MusicControlPauseRequest, MusicControlPreviousRequest and MusicControlNextRequest each build an F39MusicControlRequest with their CONTROL_TYPE_* constant. Each stores it in a local named request and returns it on the next line. The local is never touched in between, so it only adds noise. Returning the constructor call directly gives the same result. I considered a bigger refactor, such as folding the four into one factory that takes a control type. That would change the public API callers rely on, and it goes beyond a readability cleanup, so I'll leave the method names, static modifiers and constants alone. The odd double space in the pause method's signature can stay too, to keep this focused.

Nothing else should need to change, because every signature stays the same. Callers probably don't depend on anything beyond the returned object. A test only needs to check that each factory still returns a non-null request carrying its matching control type. Any existing tests covering these factories should pass unchanged.